The widget picks its expanded or single-row layout by comparing its reported minimum height with a resizable-height threshold. The two values are in different units, so on higher-density screens the wrong layout can appear. The comparison should use consistent units so the layout matches the actual widget size.

Right now getRemoteViews reads R.dimen.widget_minimum_resizable_height with getDimension, which returns pixels, truncates it to an Int, and compares minHeight against it directly. minHeight probably arrives in dp, since that is what the widget options report. With a px threshold against a dp height, the threshold grows with screen density. On denser screens a widget tall enough for the expanded layout can fall below the threshold and get the minimized view. I want the threshold in dp, so I divide the dimension by resources.displayMetrics.density before truncating. I'd rather do that than convert minHeight to pixels, because the other widget size values are probably dp too, and the comment should say which unit is used.

Edge cases: truncation after the division can shift the boundary by a fraction of a dp. The comparison stays inclusive (>=). The force-unwrap on minResizableHeight is unchanged, so null resources still throw. It is worth checking whether callers ever pass minHeight in pixels. A test should pin down that a height exactly at the dp threshold yields the expanded view and one just below yields the minimized view, across several densities.